The remote input screen's click handling is scattered across shared, kind-numbered dispatch listeners. These also serve weather, watch faces, media controls and stream cards. Canned-reply taps, header option buttons and the input-method long press each sit behind a numbered switch case, so they are hard to find or change alone. Give each remote input interaction its own dedicated listener, with behaviour unchanged.

Today DispatchingClickListener handles a canned-reply tap as kind 17. It casts source to OptionsAdapter and reads its inputActivity. If that RemoteInputActivity is non-null and not finishing, it calls storeResult with the tapped CharSequence and 1, then advanceInput, in that order. Otherwise the click is dropped. A dedicated constructor taking OptionsAdapter and CharSequence exists only for this kind. I'm moving this into a dedicated CannedReplyClickListener with typed fields, so there are no casts and no kind number. After that, case 17, that constructor and the RemoteInputActivity import in this file can all go. The same split applies to ButtonClickListener kinds 0–2, which become RemoteInputOptionClickListener, and to LongClickDispatcher kind 3, which becomes InputMethodPickerLongClick. The remaining kinds are left as they are.

I could fold the reply behaviour into OptionsAdapter itself. A small listener class mirrors the other splits and keeps the adapter lean. The callers that built DispatchingClickListener with kind 17 probably live in OptionsAdapter, and they still need a look to switch to the new constructor. Any leftover use of kind 17 in this class would now fall through to whatever the switch does for unhandled kinds. Tests should pin three things: the storeResult-then-advanceInput order, no calls when inputActivity is null or finishing, and that the result code stays 1.